The languages bottom sheet builds its list adapter and tracks its params in an indirect, awkward way. The adapter is made through a separate factory, and the params are a lateinit field that has to be checked with isInitialized. Other code that binds the list needs to read the sheet's adapter directly. The params and the adapter should be simpler to reason about and easier to reach from tests and binders, while a recreated sheet still closes itself.

Right now LanguagesBottomSheet gets its LanguagesListAdapter lazily from a LanguagesAdapterFactory, and the adapter is private. The params are a private lateinit LanguagesParams. When the sheet is recreated without params, onCreate checks ::params.isInitialized and dismisses itself with state loss. The binder calls sheet.getAdapter() to attach the list. Getting the adapter through a separate factory adds indirection, and a lateinit that has to be probed before use is fragile. I want a plain lazy that builds LanguagesListAdapter with a click lambda forwarding the ISO code to viewModel.useLanguage. The adapter becomes a public val, so the binder can assign sheet.adapter as a property. The params become an internal nullable var that starts as null, so the onCreate guard turns into a simple null check.

The comment in onCreate still talks about the lateinit params, so I should probably reword it. Any later code that reads params now deals with a nullable and needs a look. The imports drop the factory. The adapter's constructor parameter is renamed to onLanguageClick and is public, so callers that build the adapter may need checking. A test should confirm that a sheet made through the no-arg constructor dismisses in onCreate, and that clicking a row calls useLanguage with that row's code.